The model-layer request methods name their first parameter `vp`. The value is actually the user's auth token, and the cryptic name makes the code harder to read and maintain. Rename this parameter to `token` across the model classes and their interfaces. No behaviour should change.

In CustomPageModel, `requestCustomPage` and `requestCommonShare` take a leading String called `vp`. They forward it unchanged to the matching `BaseService` method. The same `vp` naming runs through HotModel, HotBrandListModel, HomeModel and the `ICustomPageModel` interface. The name says nothing about what the value is. Since it is the token passed to every service call, `token` is the clear name. The doc comment on `requestCommonShare` still says "vp passed as the first argument", so I'll update that wording too.

This is a pure rename of Java parameter names. Parameter names have no effect on overriding or on callers, so I can rename the interface and the implementation separately and call sites still compile. I'll still keep them matching for readability. I'll leave the `BaseService` declarations alone here; they are worth checking separately. Existing quirks, such as `requestHome2` ignoring `b` or `requestHotBrandDetail` passing status before brandId, stay as they are. No new test is needed beyond confirming the build passes and the existing request tests still pass.